The cost report service no longer builds against the current shared code. Several things it relies on have been moved or renamed: the link constants holder, the link lookups on the links cache, the dialog id used for the "could not retrieve information" alert, the callbacks of the alert dialog listener, and the formatted-string helper in the string resources. Until the service is brought in line, cost report requests and the quantity validation messages cannot ship. Users should see no difference: the same links are opened, the same error dialog appears, and the same formatted messages are shown.

The service reads cost report links from `LinksCache` in two places. The direct request calls `LinksCache.findLink` with `ConstantsHolder.COST_REPORT.key()` inside a try block that turns any exception into a cost report error. The publish path calls `LinksCache.getLink(holder, linksMap)` and passes the result straight to `publishCostReport`. It also builds a failure dialog with an `AlertDialogListener` whose button click finishes the activity. The quantity validation code formats eight messages through `StringResources.getFormatted`. All of these names now point at things that have moved.

The constants holder now lives in the `bb` package, and other code that opens links already imports `bb.ConstantsHolder`. So I switch the import and leave every use of `COST_REPORT`, `COST_REPORT_LINKS` and `holder` alone. The two static lookups change to their new names: the key-based lookup becomes `findFirstLink` and the holder-based one becomes `findLinkByType`. I could reshape both paths around the instance lookup that takes a link type. But the first path only has a key string and a links map handed to `onLinks`, so keeping the map-based statics keeps each call site's shape. I also have to check that `findFirstLink` really returns the first match for the key, as the old lookup did, and not some other choice.

The dialog id `COULD_NOT_RETRIEVE_REQUIRED_INFORMATION` now has to come from `atws.app.R` instead of `atws.shared.R`. I still need to confirm the id is declared in the app module's resources, or this line will not compile. In the listener, `onCancel`, `onDismiss` and `onClick` become `onDialogCancelled`, `onDialogDismissed` and `onDialogButtonClicked`. The `@Override` annotations are useful here: if I miss or misspell a rename, the compiler rejects it rather than letting a dead method quietly stop calling `activity.finish()`.

The riskiest part is the string formatting. `getFormatted` goes away, and each call becomes `getString` with the same arguments, so it relies on the varargs form of `getString` substituting placeholders the way the old helper did. I need to look at how `getString` formats and whether a plain `getString(StringIds.NOT_AVAILABLE)` with no extra arguments still resolves to the no-format overload. This matters for the `sizeIncrement` fallback, which nests that call inside the argument list. The argument order in each message stays exactly as it is, for example symbol before limit quantity for `QUANTITY_LIMIT_FOR_SYMBOL`.

For edge cases, a missing cost report link in the first path still ends up in `sendCostReportError`, because the dereference of `link.url()` is inside the try. The publish path has no such guard. I keep that behaviour unchanged here and leave it for a separate look rather than mixing it into the rename. The `accountId != null` and `sizeIncrement != null` fallbacks in the messages stay as they are.

Tests should check a few things:
- Each validation branch still produces a message with the values filled in, for instance a size increment error that includes both the quantity and the increment, and a "not available" fallback when the increment is null.
- The cost report links resolve the same URL as before for a given links map.
- A button click on the failure dialog still finishes the activity.

Any other callers of the renamed listener methods or lookups elsewhere in the project will need the same treatment.